In RegistrationStep, the constructor property holding a step's form elements is called `blocks`, while everything that reads it treats its entries as fields. Please rename the property to `fields` so that it matches how registration steps are described everywhere else. No registration behaviour or analytics output should change.

RegistrationStep receives its form elements as `blocks`. `findField` looks through them for the first element whose runtime class equals the requested class exactly and casts it to RegistrationField. The analytics method filters them down to visible RegistrationField instances and collects the param names. Since the public name is `blocks`, callers that build steps with named arguments or read `.blocks` will probably need updating. I need to search the project for `blocks` on RegistrationStep before deciding the work is finished.

The catch is in the analytics method, which already declares a local `val fields` for the filtered visible list. After the rename that local shadows the property, so the initializer has to use `this.fields` to keep reading the full element list. I'll leave the local name as it is, so `paramNames` and the code after it stay the same. `findField` still reads the property with its exact-class match and safe cast. A test should confirm that `findField` and the reported param names for hidden and visible fields come out the same before and after the rename.